The stream selection screen shows its toast through its own inline effect, while other screens and stores are moving that kind of one-off work onto the shared MultiStateSuspendLambda class. The toast should go through that shared code too, behaving as it does today: show the message once, then clear it so the same text can appear again.

Today `StreamSelectionScreen` runs a `LaunchedEffect` keyed on `uiState.value.toastMessage`. It returns early when the message is null. Otherwise it shows a `Toast` with `LENGTH_SHORT` and calls `viewModel.clearToastMessage()`. Clearing is what lets an identical message fire again later, because the effect key changes back to null in between. I want this effect to use the shared `MultiStateSuspendLambda` in `com.sysalin.tv.data.local`, the same way the lock-state store and other callers are set up. My plan is to pass it kind 14 with `uiState.value`, `context`, a callback that clears the message, and null. The effect's `block` needs a suspend `CoroutineScope.() -> Unit`, so I cast to that type under `@Suppress("UNCHECKED_CAST")`. The `android.widget.Toast` import then has no use left here and goes.

I still need to check that kind 14 matches today's behaviour. It should read `toastMessage` from the state it is given and skip a null without showing or clearing anything. It should use the short duration and call the callback only after showing. I also need to confirm the class really is invocable as that function type, or the cast fails at runtime. The state is captured when composing, but the effect is keyed on the message, so each new message gets a fresh capture. A test should check three things: a message shows exactly once and clears, a null message does nothing, and the same text sent twice shows twice.